The inventory screen has several problems. Tapping the plus or minus button while a quantity field is empty or holds non-numeric text crashes the app. When saving a quantity to the server fails, the submit control stays hidden and the user gets no message, so the change cannot be retried. Filtering by item category is reversed: items under the chosen category do not match. Refreshing the list can fail if it runs before the adapter exists. Quantities should tolerate bad input, failures should be visible and retryable, and the category filter should match by prefix.

The plus and minus handlers read the quantity field and build a BigDecimal from the text directly. Empty or non-numeric text throws NumberFormatException, which nothing catches, so the activity crashes. I want bad text treated as zero. Plus then yields 1. Minus leaves zero because it only decrements a value above zero. I could validate the text or block non-numeric input in the field itself, but a local try/catch around each parse keeps the fix within the two handlers. The existing comment says empty text throws, so it has to say it counts as 0 instead.

Submitting a row sets its view to GONE before calling updateServerAppInventoryRow, and the onFailure callback is empty. A failed request therefore leaves the row with no submit control and no explanation. In onFailure I make the view VISIBLE again when it is non-null and show the server message with PersianDialog.showOkMessage on the activity context. On success the control stays hidden, as before. The comment above the hide call needs to say it reappears only on failure. I should check that onFailure runs on the UI thread, since it touches a view and opens a dialog.

The matching method compares category codes. It returns false when inventory's code is non-null and does not start with itemList's code. The naming suggests inventory carries the filter and itemList is the candidate row, so the prefix test is probably backwards. It should ask whether the row's code starts with the filter code, so that a parent category matches its subcategories. I am swapping the operands and leaving the null check on the filter side. Whether a row can have a null category code still needs a look, because startsWith would then fail on the row side.

The list refresh clears and refills listItems in place, then notifies rowAdapter. If that runs before the adapter is created, it throws on null, so I guard the notify call. Tests should cover plus and minus with empty and with decimal text, a filter code that is a prefix of the row's code, and a failed submit that brings the control back.